The settings screen for the plug's quick settings (temperature, safe and alarm rows), and the plug info screen as well, cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts. We want them gone so the warnings clear and the code reads cleanly, with no change in behavior.

In EplugQLSetActivity.initSubView, view_temper, view_safe and view_alarm are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds warning noise. The child lookups that follow, such as img_set_temper as ImageView, txt_title_* as TextView and cb_* as CheckBox, narrow to a real subtype. They need their casts, probably because the project still compiles against an SDK or source level where findViewById is not generic. I leave those as they are. Removing them could break the build and would go beyond this cleanup.

The fix is just to drop the three redundant casts. EplugModInfoNewActivity has the same pattern for mViewPage, so I clean that up too, and its EditText casts stay. It is worth a quick search for other (View) findViewById casts elsewhere. Nothing at runtime changes, since the same object is assigned either way. No new test is needed beyond the project compiling and the settings screens inflating as before.